The page-fetching code in siteViewer and the Dhivehi-to-Latin conversion below it are hard to follow because of misleading local names. The variable holding the fetched page is called `error_text`, even though on success it carries the real page HTML. The conversion loop uses `temp`, `temp2`, `temp3` and `cmps`, which say nothing about what each holds. I want these locals renamed so each name says what it contains, making the code easier to maintain. Behaviour must stay exactly the same: the same returned content, the same fallback text, and the same converted output.

The fetch routine in siteViewer starts a string at "1." plus the `error_page` resource. When the SDK is at or below `SDK_VERSION_TO_APPLY_FIX`, it opens an `HttpURLConnection`, reads either the error stream or the content stream into that string, then unescapes it and passes it through `get_fixed_html_content`. On newer SDKs it sets the string to empty, which tells the handler to load `this_url` itself. If anything throws, it sets the string to the exception text. In every path that string is what the method returns.

The variable is called `error_text`, but it holds an error only in the fallback and exception cases. In the normal case it holds the fixed page HTML. Anyone reading the return statement would assume the method always returns an error. Renaming it to `page_text` fits all three outcomes, because in each one the value is the content the viewer will show. I am not splitting it into separate success and failure variables. That would change the control flow for no gain, and the existing comments already explain the empty-string and exception conventions.

In the Thaana conversion, `temp` is the `StringBuffer` built from the matched tag text. `cmps` is the table of Latin keys indexed from U+0780. `temp2` accumulates the transliterated text, and `temp3` is that result after `Methods.reverse_back_numbers`. I am naming them `matched`, `latin_keys`, `latin` and `latin_fixed`. Each name now describes its role: the input, the lookup table, the raw output, and the output after number reversal. The comment above the array already calls them Latin keys, so `latin_keys` matches the wording there.

All of these are locals, so the rename stays inside the two methods. I need to catch every occurrence, including the `charAt` calls inside the range check against 1920 and 1969 and the array index `charAt(ii) - 1920`. I also need to keep the U+060C comma branch tied to 1548 untouched. Nothing outside the methods should depend on these names, though a quick search for `error_text` elsewhere is worth doing in case the name was copied into related code. A similar misleading local in Db_tasks, `fbatoken`, holds a settings value and is getting the same treatment as `setting`. It is also local, so it needs no other edits.

There are no semantic edge cases to handle, because nothing changes except identifiers. Still, I must not alter the initial "1." prefix, the order in which the streams are tried, or the static `dhiv_fix_unicode` assignment that has to happen before `get_fixed_html_content` is called. I will also leave the string concatenation in the loop as it is. Switching it to a `StringBuilder` would be a reasonable later improvement, but it does not belong in a pure rename.

A test should confirm that behaviour is identical. For a sample page containing Thaana text between tags, the converted HTML should be character-for-character the same as before. That includes a sample with an Arabic comma and digits, so both the comma substitution and `reverse_back_numbers` are exercised. For the fetch method, a test should check that an exception still yields the exception's `toString` and that the newer-SDK path still returns the empty string.